The small Rx helper classes around the search presenter keep their BaseSearchPresenter reference in a field called "fragment", yet the object is a presenter, not a fragment. Anyone reading NetSearchTrigger and its siblings is misled about what they hold. The field and constructor parameter should carry a name that matches their type, with behaviour unchanged.

NetSearchTrigger takes a BaseSearchPresenter and stores it in a field named fragment. In onNetAvailable it reads that field's currentMode and calls resetView when isAvailable is true and the mode is SearchMode.NET. The name probably dates from when this logic lived in a fragment. Now it suggests the class holds a UI component when it holds a presenter. Changing the type is not what I want, and neither is adding an accessor. I only rename the field and the constructor parameter to presenter. The condition, the resetView call and the odd Boolean.FALSE block in the constructor stay exactly as they are.

The same misnaming is in SearchAllowedFilter, KeywordClearedAction, ErrorLogger, NonEmptyKeywordFilter2, SearchTriggerAction and SuggestionSelectListener, so I rename it in all of them for consistency. The field is package-private, so I still need to check the package for any other code that reads .fragment on these classes. The existing tests should pass unchanged. A test should pin down that resetView runs only when the network is available in NET mode.